The elliptic-curve point API uses misleading, permuted method names. Base point is reached through `negate()`, infinity through `getBasePoint()`, scalar multiplication through `fromInteger`, and coordinates through `getField`/`getCoefficient`. Callers such as ECMQV need warning comments to be read correctly. Rename these so each name says what the method does.

In ECMQV today, the shared secret is built as `q2.multiply(s, q1, …)`. Next the cofactor is applied with `fromInteger`, and the x-coordinate is read through `getField()`. A comment is needed to explain that the names are permuted. The same confusion runs across ECA and EccPoint. `negate()` returns the stored base point, `getBasePoint()` returns infinity, and `inverse()` is the real negation. That makes every caller fragile. I want to rename at the abstract ECA level and then carry the renames through. `fromInteger` becomes `multiply(BigInteger)`, `getField`/`getCoefficient` become `getAffineX`/`getAffineY`, `negate` becomes `getBasePoint`, `getBasePoint` becomes `getInfinity`, and `inverse` becomes `negate`.

These are pure renames, so behaviour stays the same. But the two swaps, `negate`→`getBasePoint` and `getBasePoint`→`getInfinity`, are easy to get backwards. Every call site therefore has to move in one step. That includes EccPoint's precomputation tables and its infinity start value, FpProjPoint, ECIES, ECDSA, ECKeyGen, and the test. Other ECA subclasses probably need the same treatment. The explanatory comments can then go. The curve test should still check that G lies on the curve and that nG equals `getInfinity()`.